The layer actions and customizer code are tied to the concrete MapView class. Callers that hold a view only through the ILcdView interface cannot use them, for example to build a customizer change listener, copy layers or remove layers. These helpers should accept any ILcdView, so that views without MapView still work with them.

CustomizerChangeListener keeps a MapView field and takes a MapView in its constructor. In propertyChange, for an event with no name and no old or new value, it only copies that field into a local, checks it for null and then walks fLayers to invalidate each layer. It uses nothing that should need the concrete class, so the narrow type is probably just a leftover. The same narrow type shows up across LayerCopier.acceptLayerArray and acceptLayerList, RemoveLayersAction, CustomizerManager's MapComponent bounds and DataSourceOpener. It has to be widened in all of these together, or callers that pass an ILcdView will not compile.

I would rather widen the declared types than cast at call sites, because casts would fail at runtime for views that are not MapView. Before doing this I still need to confirm that ILcdView declares every method these files call. RemoveLayersAction calls aView.isAutoUpdate(), and the layer invalidation in propertyChange calls something on the view too. Null behaviour has to stay as it is: a listener built without a view never invalidates. A test should pin two things. A propertyChange event with a null name and null old and new values invalidates every layer on a non-MapView ILcdView. A named event, or a null view, does nothing.